The top-charts screen's tab handling is fragile and hard to read. The code that reacts to tab switches, and the startup code, set the current tab with bare 0, 1 and 2. The tab index values are declared separately, and the list cache keys rows by those same values. If one side changes and the other does not, tab matching and cache lookups silently break. Some names also mislead: the video loader calls a country id "position", and an animation that slides a view out is called slide-in. Please make this code self-describing without changing behaviour.

Right now the fragment declares TAB_VIDEO as 0 and TAB_PLAYLIST as 1, plus TAB_GENRES. The doc comment says onCheckedChanged assigns the literals 0, 1 and 2, so TAB_GENRES is presumably 2. The tab code ignores these fields. onCheckedChanged writes currentTab = 0, 1 or 2 depending on which radio button is checked, and the startup path writes currentTab = 0 before calling tabGroup.check. Elsewhere, SongLoadTask.run compares tabType against TAB_VIDEO, and listCache stores rows under the tab values. That leaves two sources of truth for the same numbers, and the existing comment exists only to warn about that coupling.

The fix is to assign TAB_VIDEO, TAB_PLAYLIST and TAB_GENRES wherever currentTab is set. Then writers and readers go through one definition, and the comment can simply say currentTab is set to these values. The fields are plain private ints, not final, so a switch on them won't compile. That is fine, because the existing code is already an if/else chain on checkedId and only assigns the constant. I could make them static final as well, but that is a separate tidy-up that doesn't affect this. Each replacement keeps the value the literal had, assuming TAB_GENRES really holds 2, which I'll confirm while editing.

The second problem is naming in the loading path. loadVideosForCountry takes a parameter called position, but its comment says it is a country id. It is called with countryId, forwarded into SongLoadTask, and passed to ContentRepository.loadVideos and songCache.saveAll. Calling it position suggests an index into the countries list, which is misleading when reading the cache or fetch logic. I'll rename it to idCountry in the method, in the SongLoadTask field and constructor, and at both use sites in run, and update the method's comment. This is purely local, since SongLoadTask is an inner class and its field isn't read from outside as far as I know. Still, I'll search for any other reference to the field before renaming.

In showGenrePlaylistGrid, the animation applied to topGrid is loaded from slide_out_right_to_left, yet the local is named animationSlideIn, right next to a real slide-in animation for genreGrid. Renaming it to animationSlideOut makes the two halves of the transition readable. newInstance also builds a local only to return it, so returning new TopFragment() directly is equivalent.

None of this changes behaviour, so the edge cases are about keeping values and ordering identical. At startup, currentTab must still be set before tabGroup.check. The comment there relies on initialized still being false, so the listener returns without loading and the explicit load that follows is the only one. The cancellation semantics in loadVideosForCountry stay as they are. The previous task is flagged cancelled and nulled before the cache check. A cancelled task still fetches and writes the cache, but posts no message. I am only renaming the variable it carries.

A test should pin down that checking each radio button leaves currentTab equal to the matching TAB_ constant, and that startup ends with currentTab equal to TAB_VIDEO without a second load. For the loader, a test should check that the country id given to loadVideosForCountry is the one that reaches loadVideos and saveAll. Rows cached under a tab value should also still be found after switching away and back. Sibling fragments are getting similar naming cleanups at the same time, but nothing here depends on them.